Saved KeyedBossBar variables only load back correctly if the bar was created under this plugin's namespace. Bars from other namespaces, such as vanilla or other plugins, come back as nothing after a reload. Saving and loading should keep the full namespaced key, so any bar resolves.

Today the KeyedBossBar serializer stores only o.getKey().getKey(), which drops the namespace. On load, deserialize wraps that string in new NamespacedKey(SkriptBossbar.getInstance(), key). So a bar keyed "minecraft:foo" or "otherplugin:bar" is looked up under our namespace instead, and Bukkit.getBossBar returns null. I'll store the whole key via toString(), which gives "namespace:name". When parsing, I'll use NamespacedKey.fromString(key, plugin), because it gives a bare name our plugin's namespace. Values already saved in the old format are plain names, so they keep resolving as before. fromString can return null for malformed strings, and Bukkit.getBossBar probably won't accept a null key, so I still need to check how that case behaves.

Separately, mustSyncDeserialization currently returns false, but getBossBar reads the server's bossbar registry, which belongs on the main thread, so I'll make it return true. Tests should cover three cases. A bar from a foreign namespace should round-trip. A legacy bare key should still load under the plugin namespace. A missing bar should give null.